Two Robolectric test classes each build a fake installed app that answers an intent by hand: SharedFlowsTest with its own private helper, StatusTest inline for a browser. The duplication should be gone, with one shared way to fake a handler so tests stay consistent and short.

Today SharedFlowsTest has a private static helper that builds a ResolveInfo with an ActivityInfo whose packageName is the given package and whose name is that package plus ".Main". StatusTest builds the same object inline for "com.android.browser" before registering it with the shadow package manager for each Play Store URL. The two copies match, so moving the helper into AppTestSupport, which already holds static helpers like next and idle, is the natural home. A separate fixture class would be more than needed.

AppTestSupport gains the ActivityInfo and ResolveInfo imports, and the two test classes drop theirs if nothing else in them uses those types; that still needs a check. SharedFlowsTest statically imports the helper. StatusTest now creates a fresh ResolveInfo on each loop pass instead of sharing one, which should be harmless. Behaviour stays the same, so the existing tests passing is what matters.